The text paint wrapper still speaks in terms of unclear internal helper types. It takes its brush as q_2 and turns colours into ARGB ints through e0_2.F. The rest of the codebase is moving to the standard Compose graphics types, so callers that already hold a Compose Brush cannot pass it here cleanly. The wrapper should accept the standard Compose Brush and use the shared colour-to-ARGB conversion. Colour, shadow and shader behaviour must not change.

Right now AndroidTextPaint stores and accepts its brush as q_2, both in the setBrush parameter and in the private brush field. It converts packed colour longs with e0_2.F in two places: the text colour path in the colour setter and the shadow colour passed to the shadow layer. Elsewhere, call sites such as the gradient layout and the feed composables now pass androidx.compose.ui.graphics.Brush. If the paint still expects q_2, those callers need casts, or the types just don't line up.

My plan is to swap q_2 for Brush in the parameter and the field, and to route both conversions through app.sync3.toArgb. That way the app.drawing.e0_2 and q_2 imports can go. Wrapping or adapting a Brush into q_2 would also work, but it keeps two parallel brush types alive for no gain. The null-brush branch stays the same: shaderState is cleared and the cached text colour is left alone. The 16L check that guards the colour setter also stays, and so does clearing shaderState and brush after a colour is set, so a later u0_2 brush still rebuilds its shader. The shadow radius fallback to Float.MIN_VALUE is kept as well.

Other references to q_2 still need a look, probably in the shader-brush handling further down, including u0_2 type checks that assume q_2 as the base type. A test should set a colour and confirm the paint's int colour matches what e0_2.F produced before. It should also check that the shadow colour is the same, and that setBrush(null) keeps the previous colour.